The border-width code in StyleApplier no longer lines up with the style token's accessors, so the build breaks or width values come out wrong. Percentage widths and plain widths should read their numbers as floats again, so borders are sized as before.

Right now, when a token has size 2, the width is treated as a percentage. The percent comes from slot 3 via token.getValue, and it scales the end corner's width for keys 164 and 165 and the start corner's width for the others. For any other size, a BorderValue is built from token.getValue(token.getSize()) plus the index that mapWidthIndex returns. The token accessors seem to have been reworked in step with the accessor renames elsewhere. So getValue probably no longer gives the float these calculations need, and getFloat is the accessor that does.

I could wrap getValue in a cast. I'd rather not, because that keeps this code tied to an accessor whose meaning may have changed. Calling getFloat at both sites states the intent plainly. I still need to check other getValue calls in this file and anywhere else that reads tokens.

A test should pin down the comment's example: an end width of 8 at 25 percent gives 2 for key 164 or 165. It should also check that a non-percent token still yields its float value together with the mapped width index.